Text drawing calls across the game's screens pass bare integers for the colour argument, such as 1 for white and 5 for the hover colour on buttons. Some calls also pass bare integers for alignment, such as 1, 2 and 3 on the save-slot screen. A reader cannot tell what these numbers mean without opening the text renderer. The same calls elsewhere already use named values like the yellow title colour and the centre alignment, so the code is inconsistent. Every call should state its colour and alignment by name, and the rendered output must stay exactly the same.

Every call to TextGenerator.getHandle().drawText in the ancestor screen class, except the drawScreenTop title, passes the literal 1 as its colour. That covers the "Loading ..." splash, the multi-choice name box, the text popup, the vendor list with its prices, the quest lines, the teleporter list, the stats screen and the money readout in drawScreenTop. Meanwhile drawScreenTop already uses TextGenerator.COLOR_YELLOW for the title, and several calls already use TextGenerator.ALIGN_CENTER and ALIGN_RIGHT. So the named constants exist, and the stray 1s are just leftovers. The same mix appears in the main game class, which has the save-slot rows and the ammo HUD, and in the button component.

The problem is readability, not behaviour. A 1 next to a named ALIGN_CENTER gives the impression that the colour argument is something else, perhaps a size or a flag. The button makes it worse: it passes 5 on hover and 1 otherwise, plus a bare 3 for alignment, and nothing says these are colours and a centre alignment. The main class passes 1, 2 and 3 as alignment in some places and ALIGN_ names in others.

My approach is to replace each literal with the TextGenerator constant of the same value: COLOR_WHITE for 1 and COLOR_LIGHT_GREY for 5 in colour position. In alignment position, ALIGN_LEFT stands for 1, ALIGN_RIGHT for 2 and ALIGN_CENTER for 3. The button's hover colour gets COLOR_LIGHT_GREY. I still need to confirm that these constants hold exactly those values in TextGenerator; the mapping rests on that, and any mismatch would shift colours or alignment. Given that ALIGN_CENTER is already used where centring is clearly meant, and the main class's 3s centre "HARD MODE" at x 160, the mapping is very probably right. If COLOR_WHITE or COLOR_LIGHT_GREY turn out not to exist yet, they need adding with the values 1 and 5.

I considered adding convenience overloads like a drawWhiteText, or making white the default colour. That would hide the colour choice instead of naming it. It would also add API surface for a purely cosmetic cleanup. Named constants at the call site keep the existing signatures and make each call self-describing. They also keep the code consistent with the calls that already use COLOR_YELLOW.

The edge case is argument position. drawText has a short form with a colour as the last argument, and a long form followed by a boolean and an alignment. I have to be sure that a 1 in the short form is a colour, and that in the long form only the last integer is the alignment. The save-slot date line is an example: ss.getDate() at 295 with …,1,false,2 is white, right-aligned. The remaining HUD ammo lines in the main class, past the ones I've already rewritten, need the same treatment. A project-wide search for drawText calls with trailing numeric literals should catch any I miss.

No behaviour should change, so the tests should pin that down. A unit check could assert that COLOR_WHITE equals 1, COLOR_LIGHT_GREY equals 5, and ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 1, 2 and 3. Beyond that, a rendering comparison of the loading screen, a vendor list and a hovered and unhovered button before and after should show identical pixels.